On the cable TV bill screen, a wallet payment with an amount like "." that is not a number is not caught. The amount field should show "Enter a valid amount", and no transaction should be recorded for the retailer.

Only a test is added for this, so the coverage is what matters. It needs a retailer logged into CableTVActivity, the first provider picked, valid consumer number, email and mobile, and "." typed into input_bill_amount. Then it taps waterrecharge and pays with radioCreditBalance. A lone dot is a useful edge case. It is not empty, so a plain empty-field check probably lets it through. Parsing it as a number fails, so code that parses without checking first may throw or quietly skip. I still need to look at how CableTVActivity and the payment flow read this field.

The test pins down two things. input_bill_amount carries the error text "Enter a valid amount". State.txns(RETAILER) stays empty, so nothing reaches the wallet. I check the field error instead of a toast because the error belongs to the field the user has to fix. It sits next to the other BillPaymentTest cases and uses the same login, open, type, click and pay helpers.